In the LHW tests, the steps that wipe a stored option list from the device database, so a screen must ask the server for it, are copied into each test. CareTest and GroupsTest repeat them for their own list types. This should be one shared step that returns how many options were removed.

Today CareTest and GroupsTest each clear a list by hand. They take ObjectListsDao from Lhw.db(main), count getAll(type) for the list type, then call getAll again and delete each entry. The counts feed their later checks. The list type is the only thing that differs ("Family Planning Types" or "Meeting Action Types"). The Lhw helper class already holds shared steps such as db and open, so a static forget(main, type) fits there. It returns the count so the callers keep their kept variable.

I'll call getAll once and use the same list both for deleting and for the size. That matches the old behaviour, where the count was taken before any deletion. An empty list just returns 0. Lhw needs java.util.List imported. Both tests then reduce to one line. They should still pass unchanged, since they pin down that the screen asks the server when nothing is kept.